Every answer tap in the quiz screens plays a "correct" or "wrong" sound through a new MediaPlayer, and none of these players is ever released. A user who taps many answers or works through many questions piles up players that keep holding native audio resources. After a while sounds can stop playing and the app can slow or misbehave. Each answer sound should free its resources once it finishes playing. What the user hears, the toasts and the screen flow should all stay the same.

In B63 each click handler calls MediaPlayer.create(B63.this, R.raw.wrong) or R.raw.correct and chains .start() straight onto it, so the player is never held in a variable. Nothing can release it. Each tap leaves a live native player behind until garbage collection, if that ever comes, and the number of players a process may hold is limited. The other question activities, such as Z140, Z141, B166, B167, Z111 and B79, already keep the player in a local variable but never release it either, so they need the same fix.

I can't release right after start(), because that would cut the sound off. Releasing in onDestroy would need a field, and several taps can start overlapping sounds. The correct path also calls startActivity before the sound plays, with no finish(), so the activity lives on anyway. So in each handler I keep the player in a local, register an OnCompletionListener that calls release() on the player it receives, and then call start(). Playback stays exactly as it is. The player cleans itself up when its clip ends, even if the user has already moved to the next screen. I set the listener before start() so a very short clip can't finish before the listener is there. I keep the order of the toast, startActivity and sound calls as it is in every handler.

One edge case is that MediaPlayer.create can return null. The current code would also throw there, so I don't add a null check now. A test should tap each answer button repeatedly and confirm the sound still plays every time, with no growth in player count or audio errors.